The splash screen keeps polling once a second for the city check to finish, and this goes on with no limit even after the screen is closed. It can then try to set up views and load an ad for an activity that is already gone. Polling should stop as soon as the splash activity is destroyed.

Right now init_view_and_ad_if_has_check_city checks InternetUtils.has_check_city. If the check isn't done yet, it re-posts itself through mHandler every 1000 ms, probably as an INIT_SPLASH message, and there is no cap on attempts. onDestroy only tears down splashAd, so a pending INIT_SPLASH outlives the activity. When it fires later, it runs view and ad setup against a dead activity, and while it stays queued it keeps the activity reachable. The fix is to call mHandler.removeMessages(INIT_SPLASH) in onDestroy.

I'm removing only that one message type, not everything queued on mHandler with removeCallbacksAndMessages(null). SET_HAS_SHOWED_FALSE appears to reset a shared "has showed" flag that has to be cleared even after the screen goes away, so it should stay queued. I still need to confirm what that message actually does. I'll also update the method's doc comment so it says polling ends on destroy as well. A test should finish the activity while has_check_city is false, then advance the looper and assert that init never runs and SET_HAS_SHOWED_FALSE is still delivered.